The line chart view draws at the wrong scale in two cases. Data set before the view is measured is scaled against a zero size, and a new maximum set with setMax is ignored until setData is called again. The chart should always reflect its current size and range.

Right now initParams runs only from setData. It resets linePath and computes partsYValue from the cached mHeight and mWidth and from the max and min values. onMeasure fills mHeight and mWidth, but data often arrives before measuring, so the scale is worked out against zero. setMax stores the value and calls invalidate, but nothing recomputes partsYValue, so the redraw still uses the old scale. Both bugs come from the scale being computed at one moment instead of at the moment it is used.

One option is to call initParams from onMeasure, setMax and any other setter that changes the range. That scatters the same call across many places, and the next new setter could easily miss it. Calling it at the top of onDraw is simpler, because every change already ends in invalidate, and the work is cheap: a path reset and a division. Resetting linePath on every draw also keeps drawLine's appends from stacking up across redraws. The comments about when initParams runs need updating to match. Whether setData still needs its own call to initParams is worth a look. Equal max and min still divide by zero, which this change does not address.

A test should check three things: data set before layout draws at the measured height, setMax rescales the chart on the next draw, and repeated draws do not duplicate the path.